The note digg callback still calls the loading bar's old stopping method, which no longer matches the progress-widget API the rest of the code is moving to. Both the success and failure paths should hide the loading bar through the current API, so the spinner stops whatever the outcome.

Right now NoteDiggCallback calls fragment.loadingBar.stopLoading() at the top of onSuccess and again in onFail. The other callers of the loading widget are moving to show() and hide(), including QuestionRetryHost, NoteEditDialogFragment, GifShowFragmentDialog and MyNoteQuestionExerciseFragment. This callback therefore has to follow, or it ends up on a call the widget may no longer offer. It is a one-for-one rename. It stays first in onSuccess, before the null check on response, so the spinner is dismissed even when response is null, and it stays in onFail ahead of the toast.

The digg logic stays as it is. Only a result of 3 flips the local flag, and the count is adjusted from the flag before it flips. I'm not changing when the bar is hidden, only how. I still need to check that the loadingBar field's type really exposes hide(). A test should show the bar hidden after success, after a null response, and after a failure, with the toast still showing the error message.